On this audio screen the cache connection's callback, which queues loading the screen's own cache index file, probably never fires, because the screen never binds to the audio cache service while it is visible. Cached audio state is therefore not loaded or kept in sync. The screen should connect to the cache service for as long as it is started, release it when stopped, and run its cache sync once connected.

Today onStart binds only the audio playback service and registers receivers, and onStop unbinds that service and unregisters them. The cacheConnection's onServiceConnected already stores cacheService and calls queueLoad("Audio340058_cache.dat"), but I can't find a bind for it in the lifecycle, so it probably never runs. I'll bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE in onStart, next to the playback bind, and in onStop unbind cacheConnection and clear cacheServiceBound and cacheService. I'm mirroring the start/stop pairing the receivers already use, and the same fix is going into the sibling audio screens.

When the connection arrives I also start a CacheSyncTask, setting its owner to this activity. I guard it with a cacheTask null check so rebinding on every onStart doesn't start a second task. The cache bind is unconditional, unlike the playback bind, so each onStop unbind matches a bind from onStart. It's still worth checking what happens if bindService fails. A test should run several start/stop cycles and check that queueLoad runs on each connect, cacheService is null after stop, and only one sync task is ever created.